The home screen fragment no longer builds against the classes it depends on. The preferences manager, the base fragment, the view model helpers, the button animation helpers, the VPN profile builder and the Qonversion SDK now expose different accessor and parameter names. Because the fragment fails to compile, the home screen cannot be exercised by the new Robolectric journey test that signs in and drives connect and disconnect against the stub backend. The fragment should compile against the current APIs and behave as before: the same gating on days left, the same pending-switch handling and the same button states.

Today the fragment reads stored state through property-style accessors on SharedPreferencesManager: homeData, deviceData, lastConnectedServer, subscriptionId, externalSdk, isPendingServerSwitch, isStellarRelayEnabled and isAutoRotateEnabled. It also clears the pending switch with a property assignment. The manager now offers these as explicit functions, such as getHomeData(), isPendingServerSwitch() and setPendingServerSwitch(false). Other callers, like AccountNumberBottomSheet's getAccountNumber(), are moving the same way. So every read and write here has to become a call. The logic around them stays as it is: daysLeft and status still fall back to 0 when home data is missing, the "Please login again" path still triggers on an empty external username, and both the LEVEL_CONNECTED branch and the else branch still clear the pending flag and isChangingServer.

Several other collaborators have changed shape too. BaseFragment now wants an overridden bindingInflater property instead of getBindingInflater(), and its parent parameter is a nullable ViewGroup. FragmentStellarHomeBinding::inflate still fits that signature, so I only need to switch from the function override to the property getter.

In the purchase flow I switch Qonversion.sharedInstance to Qonversion.shared. subscriptionViewModel.newPurchase now names its lambdas showProgress and successPurchase rather than onTrialActivated and callback. I keep the bodies identical: the first stays empty and the second still hides progress and handles the result. This only follows the renamed call sites. I am not changing what a purchase does.

The button helpers showTextAnimated and showLoadingAnimated now take bgRes instead of bg, and showTextAnimated takes enabled where it used to take animate. I pass true in both connected and disconnected states. These are not obviously the same flag, though, so the helper still needs a look to confirm that passing enabled = true keeps the button clickable and animated as before. Similarly, buildProfileFromRawConfig now labels the profile through sourceLabel. I keep the value "dynamic_profile".

The observation block needs more than a rename. It currently calls viewModel.collectHomeState with an empty lambda inside repeatOnLifecycle(STARTED). I could keep that and fill in the lambda, but a separate observer makes the fragment easier to reason about and to test. That observer is constructed with the fragment and run in the repeatOnLifecycle coroutine scope. It probably needs to reach the fragment's view model, which is why I relax viewModel from private to internal rather than adding a public accessor. Keeping the call inside repeatOnLifecycle preserves the existing guarantee that collection stops when the view drops below STARTED and ends when the view is destroyed.

The journey test is what should pin this down. It signs in through the real login code against the stub server, where days > 0 gives the account a paid expiry. Then it drives the main activity. With zero days, tapping connect should open the subscription sheet and never start the tunnel. With a paid account, tapping connect should reach LEVEL_CONNECTED, and the teardown taps btnConnect again and waits for LEVEL_NOTCONNECTED. The test probably also checks the map, for example that the marker lands on the stub's first server and not on the IP-lookup location, which exercises setSelectedServerData and the pending-switch branches I touched. A pending server switch held through a transient disconnect is worth a case too, since that flag's accessor is what changed most often here.